The diagnosis models call methods on the network service that it probably does not declare under those names, so the project does not build. In the second diagnosis step, creating an order, loading the optimization major list, loading major list details, loading and re-checking public major charges, and submitting the chosen public major all go through names the service interface no longer uses. Each call should reach the endpoint the service actually declares for it, with the same arguments and return types, so the module compiles and these screens keep talking to the right backend calls.

Each method in DiagnoseTwoModel gets the service from ApiClient.getService(3), calls one endpoint method, and applies RxTransformers.applySchedulers(). The endpoint names it uses, such as postOrder, getOptimizationMajor, getMajorListDetails, getPublicMajorCharge, postPublicMajor and checkPublicMajorCharge, probably don't match what the service declares. The same mismatch shows up in the sibling models: DiagnoseThreeModel, DiagnoseFourModel, DiagnoseModel, DiagnoseFilterModel, CheckOtherModel and RecommendTabModel. So the fix is to point every call at the declared method and leave the model contracts alone.

I'm keeping each model method's signature, arguments and scheduler composition exactly as they are and changing only the endpoint called. Renaming the service methods to fit the models would be the other option, but the service names are probably shared elsewhere, and the models are the thin layer. The mapping needs care because some names are not obvious. loadOptimizationMajor goes to getOptimizationMajorList, and loadBasicBean, which takes userId, schoolId and publicMajorId, goes to getOptimizationMajor with three arguments. Those two must not get swapped. loadPublicMajorCharge maps to publicMajorCharge, and queryPublicMajorCharge maps to chargePublicMajorAgain. I still need to check that each target's return type matches the Observable type the model promises, for example BasicBean versus PublicMajorChargeData.

The presenter contracts for DiagnoseTwo, DiagnoseThree and RecommendTab are also gaining abstract methods, so any concrete presenters will need to implement them. Those still need a look. The main check is that the module compiles. Beyond that, a test should mock the service and confirm that each model method calls the expected endpoint with its arguments passed through unchanged and in order. The three-argument calls matter most, because there a wrong mapping would still compile.